On the collection list screen, pulling to refresh or loading more while the network fails leaves the header or footer spinner stuck. A failed load-more also keeps its loading dialog open and skips a page on the next try. Stale rows can also linger after a refresh. Failures should end cleanly and the list should stay consistent with the data.

Right now the refresh request's onFailure only calls showRefreshView(), so mcollectionRefreshView never hears that the header refresh is over and its indicator keeps spinning. The load-more request's onFailure is empty. The dialog stays up, the footer never finishes, and currentPage has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. I'll call onHeaderRefreshFinish in the refresh failure. In the load-more failure I'll call MsLDialogUtil.remove(), decrement currentPage and call onFooterLoadFinish. That rolls the page back rather than moving the increment, which keeps the success path as it is.

In the success handler, mList.clear() empties the backing list, but the adapter isn't told until later, if at all. I'll call myListViewAdapter.notifyDataSetChanged() right after the clear so the ListView never renders against a list it thinks is longer. A test should check three things after a simulated failure: both indicators stop, the dialog is dismissed, and a retry asks for the same page number.